The sort dialog's code uses misleading local names. The array of choices is named as if it held colour strings, and the list view has a cryptic abbreviation. Readers are confused about what the dialog does. The names should describe their contents, and the dialog's behaviour must stay the same.

In SortDialogFragment, the dialog offers two choices, "Sort By Date" and "Sort By Users". They are passed to setSingleChoiceItems with no click listener, so a tap only moves the check. When OK is pressed, okClickListener reads the checked position from the dialog's ListView and hands it to sortListener.onSortSelected. The array is called rgbStrings, which has nothing to do with sorting. The ListView local is lw. I'll rename them to sortOptions and listView. The renames are purely local, so nothing outside the method depends on them. The odd indentation before setPositiveButton is unrelated, and I leave it alone.

This is part of a wider naming cleanup. In DownloadedVideosFragment, the comparator parameters, the dialog button views and the options-menu result flag are getting descriptive names too. Behaviour must not change. A test should pin down that choosing index 0 or 1 and pressing OK reports that index to onSortSelected, and that Cancel reports nothing.